Many view models check API results against hard-coded status numbers such as 200, and in one case 202. Every success check should compare against one shared, named set of API status codes instead of a raw literal, so the meaning is clear and there is one place to maintain. Behaviour must stay exactly as it is today.

In this file, FeedBackViewModel checks `responseCode == 200` in two places. One is the image-upload observer, which marks the image as uploaded and keeps the first id only when the response is non-null and the code is 200. The other is the feedback post, which sets `isFeedbackPosted` on 200 and otherwise posts the server's `responseMessage` as a snackbar error. The same literal appears in other upload closures, the Gupshup forum and gallery parsers, the call-request check and profile saving. The FCM token registration also accepts 202. I'll compare against a shared `ApiStatusCodes` object under the repository's `remote.helpers` package, using `STATUS_SUCCESS` for 200 and `STATUS_SUCCESS_UPDATED` for 202. I'm choosing that over local constants per class, since a single source stops the files drifting apart.

This is a pure rename. The constants must equal 200 and 202 exactly, or every success branch quietly flips. Keeping them as compile-time Int constants keeps the comparisons identical. Nothing else here changes: the forced `response!!` and the `responseBody[0]` lookup on an empty list stay as they are. Any further literal uses probably still need a grep. A test should pin the constant values and check that a 200 response still sets `isFeedbackPosted` while any other code posts the error.